On the picture-choosing screen, tapping save while some pictures are still uploading shows a "continue saving?" prompt. Confirming it just closes the screen, so the caller gets a cancelled result and none of the pictures that have already uploaded. Confirming should save the pictures that are already uploaded and return them to the caller. If nothing has uploaded yet, the user should get the existing "upload pictures before saving" prompt.

Right now `save` checks `picAdapter.isAllFilled()`. If uploads are pending, it shows a dialog whose positive button calls `finishOnConfirm`, and that only calls `finish()`. No result is set, so the caller sees RESULT_CANCELED, which contradicts the prompt's wording. The fix is to have `finishOnConfirm` call `submitResult()` instead. That reuses the existing path, including the guard that shows "请上传图片后保存" when the list is null or empty. That guard matters here because confirming with zero finished uploads would otherwise reach the substring with a negative end index. I also have `submitResult` read its list from `picAdapter.getDescriptions()` instead of `ensureItems()`, so it collects only what has actually uploaded. I still need to check that this method returns just the completed URLs and skips pending slots. The comment above the dialog needs rewriting too, since it describes the old cancel behaviour.

While I'm in these dialogs, the builder chains use calls named `a`, `b` and `c`, which are unclear. I'm replacing them with the standard `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and doing the same in `confirmExit`. The `confirmExit` logic stays as it is. A test should check three things: confirming with partial uploads returns RESULT_OK carrying only the finished URLs, confirming with none uploaded shows the upload prompt and stays on the screen, and cancelling leaves the screen open.